PauseStopTask decides between pause and stop handling by comparing its state against the bare numbers 2 and 3. A reader cannot tell which download states these mean. The checks should refer to the named states so their meaning is clear and they stay in step with the task's state definitions.

After removing the task from DownloadStorage, the run method compares this.state to the literal 2 to take the pause path. That path logs, saves progress through saveProgress and calls scheduleNext on the manager. A comparison to 3 takes the stop path, which only logs. The comment already speaks of pause and stop, but the numbers do not say so. If the state values are ever renumbered, these checks would silently send the wrong branch. I plan to compare against DownloadTask.STATE_PAUSE and DownloadTask.STATE_STOP. I still need to confirm that those constants exist and hold exactly 2 and 3, because otherwise behaviour changes.

Keeping an inline comment with the bare numbers would only restate the problem, so the named constants are the better fix. Nothing else in this class needs to change. Any other state still gets only the removals. A test should pin down three cases: pause saves progress with current and total and schedules the next download, stop does neither, and some other state leaves only the removal.